Parameter and local names across the channel-whitelisting and profile-editing code are opaque. In UpdateSelectionCoroutine, for example, the continuation argument to the constructor and to create is called dVar, which says nothing about what it carries. Readers have to trace call sites to learn what each value means. Every such parameter and local should carry a descriptive name, with behaviour left exactly as it is.

UpdateSelectionCoroutine holds the view model, a channel id and an isSelected flag. Its constructor passes arity 2 and a continuation to super. create builds a fresh instance with the same view model, id and flag, and hands the continuation through. That continuation is named dVar in both places. It is the completion continuation, so completion is the honest name. Renaming only the parameter keeps the casts, the super call and the fields untouched, so behaviour cannot shift. I am not restructuring the class or removing the casts, because that would risk changing how the coroutine is created.

The same cleanup runs through the related lambdas. ToggleEnabledAction's z becomes isSelected, since it is the inverted card flag it passes into UpdateSelectionCoroutine. The profile fields get enabled, pin, onNameChange, onPinChange and onEdit. ImagePickerDialog.show gets dismiss and onResult, which also matches the strings it already hands to checkNotNullParameter. These are pure renames, so existing tests should pass unchanged. A test worth having toggles a card and asserts that the view model receives the same id with the inverted selection.